When someone triggers an alarm with a photo attached in the form, the photo uploads and the result screen says so. If the device is turned after that, the result screen comes back and the photo is attached to the alarm a second time. The alarm then carries duplicate documents that recipients see. After a turn, the result screen should simply show the "go to details" action again, and the alarm should have the photo exactly once. A regression test should walk the full flow with a real photo and check the backend document count.

Today `AlarmResultFragment` decides what to do on a successful result by checking `viewModel.getUploadUris()`. That list is read from the form response in `TriggerAlarmViewModel`. When the list is empty, `btnNext` becomes "go to details". Otherwise the fragment takes the upload path. The view model survives a configuration change, so the form response still holds the upload URIs after a turn. The recreated fragment sees a non-empty list and probably starts the upload again. Nothing records that the documents are already attached to the triggered alarm, and that gap is the cause.

The simplest fix is to give the view model a `documentsAttached` flag. The fragment's upload `onComplete` sets it, next to where it already switches `btnNext` to "go to details". The success branch then treats "no URIs" or "already attached" the same way. I prefer this to clearing the upload responses from the form after a successful upload. The form response is user input, and `getUploadUris()` may be read elsewhere, so changing the data to mark a side effect is the wrong tool. Keeping the flag in the view model ties it to the same lifetime as the URIs it guards. The flag is only set on completion, so a turn in the middle of an upload is a separate case I still want to look at.

This change lives in the view model and the fragment. The test file needs `ImagePager` and the `pickImage` helper from the alarm participants feature so it can attach a real image.

The test should follow the real path. It picks "Emergencies", then "Fire alarm", and opens the row under the "Photo" header. It taps `vAddImage`, picks an image, and waits for `pagerSupplementalUpload` to hold it before saving. Then it picks "Large", goes to the summary with three recipients and triggers the alarm. It waits for the upload label to report one successful image, then recreates the activity. After the turn, it waits until `btnNext` is shown with the "go to details" text. Last, it logs in as the sender, finds the alarm titled "Fire in hall A", and asserts that its documents endpoint returns exactly one document. That proves on the backend that the photo was attached only once.